The image-quality settings test sets the choice's index by hand and calls the screen's change handler directly. It never goes through the popup a user actually sees, so a broken popup flow would still pass. The test should pick the quality the way a user does, then confirm the setting is stored and the settings screen comes back.

Right now the test finds the quality ChoiceItem on the settings screen, writes selectedIndex = 2 and calls s.itemChanged(quality). That skips ChoiceItem.activate() and the ChoicePopup entirely. If the popup forgot to write back the index, never notified the screen, or never returned to it, nothing here would catch it. The volume test in ItemStreamTest already drives activate(), casts AlertScreen.current to ChoicePopup and calls onItemSelected on one of the popup's items. I'm folding that path into this test and dropping the separate volume test, so one test covers the user path. I'm not poking the fields from a different angle.

After choosing popup item 2, the test should pin four things. AlertScreen.current is the settings screen again. QualitySetting.selected is 2. Prefs holds "2" under UserSettings.IMAGE_QUALITY. Navigation back to home still works afterwards. I'm also dropping the static ItemForm.resolve assertion from the form test, since it doesn't belong in a page-layout check. Whether resolve stays, and where it gets covered, still needs a look.